The birthday picker on the work registration screen no longer builds, because the shared date-formatting helper is no longer called on the timestamp itself. The picked date should still be formatted as yyyy-MM-dd, saved into the form data and shown in the birthday field.

When a date is picked, `OnTimeSelectListener` calls `stampToDate` as an extension on `date.time`. It does this twice: once to fill `mFillData.buildBirthday` and once to set the text of `tv_birthday`. The helper is probably now a plain function that takes the timestamp as its first argument. The other screens, such as `RegisterMonitorActivity` and `MonitorPersonalInformationActivity`, are moving to that style too, so these calls no longer resolve. I could put an extension wrapper back just for this screen, but keeping one calling convention across the project is cleaner. So I pass `date.time` and the "yyyy-MM-dd" pattern straight into `stampToDate`.

The `date!!` assertion stays on the first use, and the second use relies on that smart cast, as it does now. The `.toString()` on the result is kept, so both places still receive the same string. A test should pick a date and check that the field text and `buildBirthday` match and are in yyyy-MM-dd form.